This file's null checks, equality tests and string joins all go through a helper class, `ch.d_2`, whose method names (`awf`, `awe`, `awb`, `d`) say nothing about what they do. Anyone reading or debugging these ticket, date and menu utilities has to guess what each call means. The same helper appears in several neighbouring classes too. I want these calls expressed through the standard Kotlin runtime helpers that everyone recognises, with behaviour unchanged: the same null checks and messages, the same equality semantics, the same resulting strings. That makes the code readable and consistent across the project.

Today every public function here opens with `ch.d_2.awf(x, "<this>")` or `ch.d_2.awf(x, "paramName")`. Values returned from platform calls are then checked with `ch.d_2.awe(value, "expression text")`. Equality goes through `ch.d_2.awb`, and `openPlayStore` builds its URIs with `ch.d_2.d(prefix, packageName)`. The names are unclear. Only the call patterns show their roles: a parameter null check tagged with the parameter name, an expression null check tagged with the source expression, a null-tolerant equality, and a string concatenation. I am treating them as equivalent to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`, and I swap each one one-for-one.

I use fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than rewriting the checks as plain `Objects.requireNonNull` or `equals`. The reason is that the Kotlin helpers carry the same message strings and exception semantics that the surrounding code already expects. `areEqual` in particular handles a null on either side. That matters in `indexAfterItem`, where `MenuDrawerItem.getTitle()` may be null. It also matters in the slug comparison in `LinePlanRepository`, where `slug` is explicitly null when there is no line id. Replacing these with `a.equals(b)` would introduce a null dereference. I keep every message string byte for byte, including the truncated ones containing the ellipsis, so failure messages read the same.

For `stringPlus`, `packageName` has already passed a parameter null check just above. The concatenation therefore yields exactly "market://details?id=" or the Play Store web prefix followed by the name, as before. `isCurrentNetwork` keeps lowercasing both sides with the default locale, and it still compares through the null-tolerant equality. Nothing else in the function bodies changes. That includes the dropped first character in `extractFirstField` and the two trailing characters dropped in `extractTrailingField`. It also includes `withInterceptor` still returning the builder without attaching anything, and the fallback order in `ticketTimeZone`.

Other identifiers here are also unclear: `ch.e_2`, `bh.awb_2`, `rh.r_2.awb_2`, `kh.h_2.M`, `rg.b_2.o`, `aa.awe_2`. I leave them alone, because their meaning is less certain and touching them widens the risk. The scope is the `ch.d_2` helper only.

Other files need the same treatment, so the project doesn't mix both styles. `LinePlanRepository` and `NextPassageAdapter` switch their imports to `Intrinsics`, and `NextPassageAdapter` takes `DefaultConstructorMarker` in place of `ch.awh_2`. `ContextHelper` switches its calls to the qualified form. I still need to search for any remaining `ch.d_2` callers before considering whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath of each module, which it probably is, since Kotlin-style code is already present.

Tests should pin the behaviour down rather than the implementation. Passing null to a function such as `formatDate` or `logInfoWithTag` should still fail fast, with a message naming the parameter. The exact exception type depends on the Kotlin runtime version in use, so I would assert on the message. `isCurrentNetwork("CITURA")` should return true and a different name false. `indexAfterItem` should cope with an item whose title is null and return the position after a matching title. `openPlayStore` should produce the market URI, and the web URI when no store activity exists. `extractFirstField` and `extractTrailingField` should return the same substrings as before for a sample comma-separated input.